The English keyboard presenter does not compile. The contacts-app workaround needs the cached selection end, and the cache gives no public way to read it. The fling-left clearing path also uses the engine's queried code in a way the compiler rejects. Both paths should build and behave as intended.

In the fling-left branch, when nothing is being composed, the presenter asks `CoreEngine` for `QUERY_CODE`. It then deletes that many characters before the cursor and clears the engine. `queryCode` is probably typed as nullable, so calling `.length` on it directly fails to compile. Here a code should always be present, so asserting non-null with `!!` matches that expectation. A silent fallback to zero would hide a broken engine state. If the code is ever missing, this path will now throw. It is worth checking whether the engine can return null at that point.

In the contacts-package branch, the code reads `cache?.selectionEnd ?: p`. `ExtractedTextCache` offers `selectionStart()`, `selectionRange()` and `getSelectedText()` but no `selectionEnd()`, and `selEnd` is not reachable from outside. I'm adding a `selectionEnd()` accessor next to `selectionStart()` and calling it, keeping the `?: p` fallback and the clamp of `startPosition` at zero. A test should check that a fling-left deletes exactly the length of the queried code. It should also check that in the contacts app the start position comes from the cached selection end and never goes below zero.